The drawer setup in the main activity's onCreate has grown messy. The click listeners for the ten drawer items are scattered out of order, with the alarm scheduling calls wedged between them. The deeplink handling checks the "click_type" extra twice and reads "click_value" repeatedly. The code works, but it is hard to see at a glance which drawer entry opens what, and adding a new deeplink target means copying the whole condition again. I want this section tidied so it reads top to bottom in drawer order, with the deeplink branch easy to extend. Behaviour must stay exactly the same.

Right now onCreate sets listeners on secondTextView and tenthTextView before the NavHostFragment is created. The rest are wired after navController is assigned, in the order fifth, sixth, fourth, then third, seventh, eighth, ninth. The calls to UpdateUtils.scheduleAppUsesAlarm and scheduleMyAlarm sit in the middle of that run. The deeplink logic is an if/else-if in which each branch repeats the "deeplink" comparison on click_type and pulls click_value from the intent on its own.

I'll move all the drawer listeners after the nav host commit and put them in order, second through tenth, so the drawer and the code line up. Moving secondTextView and tenthTextView later is harmless. They only call openScreen when tapped, and nothing can be tapped before onCreate returns. Putting them after navController is set also helps the openPage ones, since openPage presumably uses navController, and those lambdas already run only on click anyway. The two alarm calls go in their own block after the listeners. Their order relative to each other stays the same, and the move only shifts them past listener assignment.

For the deeplink, I'll check click_type once, read click_value into a local, and branch on it. I'm keeping nested ifs instead of switching to a switch on the string. A switch would need a null guard, because click_value can be absent, while "speed_test".equals(clickValue) already handles null. A missing or unknown click_value does nothing, as before. A click_type other than "deeplink" skips the block entirely, as before. navigate(R.id.speedCheckFragment) still runs after commitNow, so the controller has its graph.

No other file needs to change. A test should confirm that a "deeplink" intent with "speed_test" lands on speedCheckFragment and that "check_5g" starts SwitchTo5GActivity. It should also confirm that a null or unrelated click_value, or a different click_type, triggers neither. Each drawer item should still open its same target.